The no-internet dialog code in SpinActivity names its AlertDialog builder `builderson`, an unclear name that reads like a typo. The same block appears in WathchVideoActivity. It should use a plain, conventional name so the repeated dialog code is easier to read and keep consistent.

When `connection` is false, SpinActivity builds an `android.app.AlertDialog.Builder` stored in a local named `builderson`. It inflates `R.layout.dialoguefornointernet` into the content view group, sets that view on the builder, creates `dialog1`, shows it, and wires `buttonOk` to a click listener. The name `builderson` is unclear and adds nothing. I'm renaming it to `builder`, which fits the standard Android pattern. The variable is local to the `if (!connection)` block and is used only for `setView` and `create`, so those are the only call sites I need to touch.

The same block in WathchVideoActivity gets the same rename so the copies stay identical. Other activities probably repeat it too and still need a look. I could pull the dialog into a shared helper, but that is a larger refactor than this cleanup needs. Behavior does not change, so no new test is required. A compile check is enough to confirm every use of the old name is gone.